Several methods in TitleScreen, and in other classes such as ItemRule, BagScreen, EquipScreen and MainCanvas, copy `this` into a local variable (`self`, `owner`, `rule`, `this2`) and then use that alias instead of the object itself. The alias adds nothing and makes the code harder to read. A reader has to confirm it really is the same object, and a dead one like `this2` is just noise. I want these redundant aliases gone so the code refers to the current object directly. Behaviour, drawing output and timing must stay exactly the same.

In TitleScreen, the intro-drawing branch of paint sets `TitleScreen self = this` right before the `introStep` switch. Every field access inside goes through `self`, including `lineX`, `lineY`, `triangleX1`, `triangleY1`, `triangleX2`, `triangleY2`, `leafSprites` and `introStep`, as do the `findNextSelectable` calls. The same pattern appears in `tick`, where `self` is used for `logoSprite.advance()` and the leaf movement loop over `leafPositions`. The local is never reassigned and never passed anywhere, so it is a pure alias for `this`.

The cause is simply that this style of code got written this way. There is no closure, inner class or shadowing that would need a captured reference. Nothing in these methods names a parameter or local `self` that collides with a field either. So I can replace every `self.` with `this.` and delete the declaration. I prefer writing `this.` explicitly over dropping the qualifier entirely, because nearby code such as `this.introStep` and `this.animFrame` already uses `this.`. Keeping the qualifier also makes the change purely mechanical and easy to check by eye. I leave the `Graphics g1 = g` alias alone. It is a separate local, and touching it widens the change for no gain in this pass.

The other classes get the same treatment. In ItemRule the `rule` alias in the condition switch becomes `this`, while `self`, which there refers to the `pet` argument and not `this`, stays as it is. I have to be careful with that one: in that method `self` is a real alias of a parameter, not of the receiver, so a blind rename would be wrong. In BagScreen, each `case` block declares its own `BagScreen self = this`. Those go, along with the uses in `getSelectedSlot`, `registerCallback`, `callerScreen`, `pendingSlot` and `useItem`. In EquipScreen, the `owner` locals in the 169 and 170 branches go, including the cast `(ActionHandler) owner` and the `playerData` accesses. In MainCanvas, `this2` is declared and apparently never read, so it can probably be deleted outright. I still need to check that nothing further down that block reads it.

For edge cases, I only need to be sure semantics are untouched. A field access through an alias of `this` is identical to direct access because the alias can't change. Evaluation order also stays the same: the `approach` updates in the intro still happen after the `drawLine` and `fillTriangle` calls. The equality checks that advance `introStep` and set `leafIntroDone` compare the same fields. The tick loop still respawns a leaf through `findNextSelectable(i)` once it is more than 10 pixels past the right or bottom edge. In the BagScreen 200 case the `useItem` calls must still pass the screen itself as the listener, and they do with `this`.

I also have to look at the remaining files in the project that use the same idiom, so the cleanup is consistent rather than partial. Any alias that is not actually `this`, like the Pet `self` in ItemRule, must be left alone.

Because this is a refactor, a test should pin down that behaviour is unchanged. Run the title intro through its ticks and confirm the sweep line reaches the target. Then confirm `introStep` becomes 1, and that `leafIntroDone` flips only when both `triangleX1` and `triangleX2` equal `screenWidth`. For leaves, check that positions advance by their velocity components and reset once they pass the bound. For ItemRule, check that condition types 1, 2, 4, 5 and 6 still compare against `conditionValues`. Beyond that, a clean compile is the main signal.